When the user edits a sticker's text and confirms with the keyboard's "done" action, the edit ends but the live room never recovers. The two fairway views and the chat message list stay hidden, the host fragment still thinks a sticker is being edited, and the sticker manager never gets the final text. Finishing an edit should restore the room UI and sync the updated stickers.

Today editStickerText hands the text editor a TxtEditCallback that knows only the StickerLayout being edited. The callback interface, StickerTxtEditView.EditCallback, has no method for the end of an edit. So when the IME "done" action closes the editor, nothing here runs. The editor probably hid fairwayFirstView, fairwaySecondView and the chat message layout, and set the fragment's sticker-editing flag, when it opened. Those all stay as they were, and syncStickersToManager is never called, so the manager keeps the old text. I'm adding onEditDone to the interface, and the editor fires it once when the edit ends.

The callback is a static nested class, so it can't reach the presenter on its own. Rather than making it an inner class, I'm passing the presenter into the constructor and keeping it as a field. In onEditDone it shows both fairway views again. If editCallback is set, it casts it to ChatFraUplive.StickerCallback and uses that host fragment to clear setStickerEditing and show chatMsgLayout. Then it calls syncStickersToManager, so the sync happens after the final text is in the sticker. The cast assumes editCallback is always that type, which I still need to confirm for every caller. If editCallback is null, the fairway views and the sync still run.

A test should cover a "done" on the IME. It should check that the fairway views and the chat list are visible again, that the editing flag is false, and that the manager holds the edited text.